When a document download, or a tap on its notification, completes after the document detail screen has been closed, the app crashes instead of quietly unregistering the broadcast receivers. The receivers should clean themselves up whether or not the screen is still attached.

The two receivers, onComplete and onNotificationClick, unregister themselves from inside onReceive by calling requireActivity().unregisterReceiver(this). Downloads are slow and outlive the fragment. So if the broadcast arrives after Document_Detail_fragment has detached, requireActivity() throws IllegalStateException on the main thread, and the receiver is never unregistered. The onReceive callback already hands us ctxt, the Context the broadcast is delivered through. Calling ctxt.unregisterReceiver(this) removes the dependency on the fragment's lifecycle entirely. I prefer that to guarding with activity?.unregisterReceiver, which would avoid the crash but leave the receiver registered and leaking.

One thing I still need to check is where these receivers are registered. If registration goes through the activity, ctxt should be that context. If it goes through something else, unregistering through ctxt must still match. A test should send the download-complete and notification-click broadcasts after the fragment is detached, then assert there is no crash and that a second broadcast is not delivered.